RetryImportantRequestsWorker and the other WorkManager workers in the jobs package name library types through short, unclear identifiers, such as g.d.c.a.a.a, f.f.a.b, ListenableWorker.a, completer.b and k.a0.a, instead of their public names. The code is hard to read and review, and it is unclear whether it still matches the real WorkManager and concurrent-futures APIs. Each worker should use the documented library types and methods, and its behaviour should stay exactly as it is.

Today startWork returns a g.d.c.a.a.a<ListenableWorker.a>. It wraps the callback chain through f.f.a.b.a and an anonymous f.f.a.b.c resolver. It completes with completer.b(ListenableWorker.a.c()) after net.resendImportantRequests finishes, or with completer.b(ListenableWorker.a.a()) in onError. attachCompleter returns k.a0.a. Going by the method shape, the comments and how the other workers use the same names, these probably correspond to ListenableFuture, CallbackToFutureAdapter.getFuture with its Resolver and Completer, Completer.set, Result.success(), Result.failure() and kotlin.Unit.INSTANCE. I map each one by its role and not by guessing from the letters. For example, c() is the one used after the resend callback, so it is the success result. I mirror what RemoveExpiredEventWorker and PushRegistrationRetryWorker need, so all the workers agree.

The semantics must not move. The worker still reports success once resends finish, whether or not each request succeeded. It still reports failure on any onError, even when hasSomeData is true. Resending still waits on getMyGamesAndMyTeamsInitFeatures. In this file I write the types fully qualified inline. Adding imports would work just as well, but I still need to check the file's existing imports. The other workers' imports, such as the Intrinsics checks and the coroutine launch calls, change in step. A test should check that the future resolves to success after the resend callback fires and to failure when onError is called.